The prayer main screen has fallen out of step with its sibling prayer screens. It still goes through the older settings and image-sharing helpers while the related screens use the current ones, and it does not accept category and content rows whose values may be null. When a content entry has no bottom title for verses 3 to 10, only the title text is hidden, so an empty title row stays on screen. Asking for a screen capture with the "off" state still starts a capture. The screen should match its siblings and show no blank rows.

The fragment reads prayContent and the current category row as string hashtables. It also calls out to three shared services. Copy and share use ShareHelper.copy and ShareHelper.shareImage on a bitmap from goneViewForScreen(true). The verse popup button calls AppSettings.showPrayPopup with a bundle. getbibleversion walks AppSettings.getDatabases().dbMap. The sibling fragments that change with this one move to ImageSaver.save and ImageSaver.share, AppSettings3.openSearchResult, and Hashtable<String, String?> for their category. This file is now the one left behind. Keeping two ways to save, share and open the search popup invites drift, so I want all the prayer fragments to go through the same calls.

The nullable value type probably follows what the content database hands back for a category row. I'm changing category, and the table parameters of setTextViewcontent and checkBottomverse, to Hashtable<String, String?>. The copybuffer concatenations of it["..."] already take a nullable value, so those stay as they are. I still need to check the bodies of setTextViewcontent and checkBottomverse where they read table[data] or split a value. A nullable value there must not compile into a dereference that throws on a key present with a null value.

The blank rows come from the else branches for verse3 through verse10. When the verseN_bottom_title key is missing, they set only textPrayVerseNBottomTitle to GONE. The surrounding title container keeps its space, so the user sees an empty band above the verses. setTextViewcontent's own doc says that without the key it hides both text and layout. Hiding layoutPrayVerseNBottomTitle instead brings these branches into line with that rule. Since the text view sits inside the container, hiding the container alone is enough. The sibling emotion fragment gets the same fix for verses 9 and 10, so I'm using the layout-level hide rather than adding a second visibility call.

goneViewForScreen has a quieter bug. With state false it completes returnedBitmap with null, but it doesn't stop there. It goes on to call getBitmapFromView on layoutPrayScroll using its first child's width and height. A second complete on a CompletableDeferred does nothing, so the caller still gets null, but the capture work still runs. Whatever comes after it in that coroutine probably runs too. Returning from the launch right after completing with null means the false path does nothing but answer, which is what the comment promises.

getbibleversion keeps the same parsing: the first entry of each value is cut after the first "_" and before the next "_" or ".". Only the source map changes, to AppSettings3.showTogetherIndex.databaseMap(). A name without "_" would still throw, as before. I'm leaving that alone here. The popup bundle keeps idx, search_word and list exactly as now.

Tests should check the following. For an entry missing verseN_bottom_title, the layout container is GONE for each N from 3 to 10. goneViewForScreen(false) resolves to null and never calls getBitmapFromView. Copy and share hand a non-null bitmap to the image saver and do nothing on null. The popup button passes the same bundle to openSearchResult. A category row with a null value loads without crashing.